The authenticated API tasks no longer agree on a shared shape. Some override execute(), some request(), some executeTask(). They also reach the base URL and HTTP client, and build the device store and local info, through old accessors. SearchNearbyTask has to follow the same contract as its sibling tasks so the base class can drive it consistently.

SearchNearbyTask overrides execute(). It loads LocalDeviceStore and LocalInfo through getInstance(getContext()) and posts to "device/nearby/search" with this.apiClient against this.serverUrl. The sibling tasks are being moved to one override point, doRequest(), with the URL built from apiUrl and the request sent through session. That probably follows a rework of AuthBaseTask. Leaving this task on execute() would break its build or quietly skip its request. So I rename the method and switch the fields. I also use the factories the publish task uses, fromLastKnownLocation and fromActiveNetwork, so both nearby endpoints send the same extras.

The rest of the body stays as it is. prefer_ids is still sent only when the list is non-empty. A missing or null "device" still leaves devices unchanged, which is null on a fresh task. I still need to check what the new factories return when no location or network is available, since that data now goes straight into the request. A test should check that the call goes to apiUrl plus "device/nearby/search" with both extras attached, and that the handling of prefer_ids and "device" is the same as before.